In the service history Dagger component, the private provider fields all end in an unexplained "2" (for example the network utils, service history service and time zone providers). No first copy of any of them exists, so the suffix hints at a duplicate that isn't there and makes the wiring harder to read and review. I want each field named after the provider it holds, in the usual generated-component style. Nothing else should change: the same bindings, the same scoping, and the same object returned from serviceHistoryProvider().

The component holds six private Provider fields: network utils, service history service, NGSDN network transformer, time zone provider, powertrain date util and the ServiceHistoryProvider itself. Each one currently ends in "2". The initialize method takes the builder, asserts it is non-null unless assertions are off, and wires these fields in dependency order. Network utils and the service history service are wrapped in DoubleCheck.provider. The service depends on network utils, the date util depends on the time zone provider, and ServiceHistoryProvider_Factory receives the service, transformer and date util providers. Later, serviceHistoryProvider() copies the ServiceHistoryProvider field into a local providerSource and then switches on an expression built from stateB, stateC and scrambleModulus. What that switch is for is unclear, and I am not touching it.

The problem is only naming. A "2" suffix normally means a second binding of the same type, added to avoid a clash. Nothing in the class has a matching unsuffixed field, so the suffix carries no meaning and misleads anyone reading the wiring. Dropping it brings each field name in line with the factory it wraps, such as ProvideNetworkUtilsFactory becoming provideNetworkUtilsProvider.

I'm renaming the fields themselves rather than adding comments or leaving them alone, because they are private. Every reference to them lives in this class: the declarations, the assignments and cross-references inside initialize, and the single read in serviceHistoryProvider(). No other file needs to change. Before renaming I still need to confirm that no existing member already uses one of the new names, such as provideTimeZoneProviderProvider, to avoid shadowing. I should also check whether anything in the project reaches these fields reflectively by name. That is probably not the case, but it is worth a quick search.

The rename must keep the wiring exactly as it is. The two DoubleCheck wrappers stay on the same two bindings, and the other four stay unscoped. Argument order to each create call stays identical. Assignment order in initialize also stays the same, because later providers capture earlier fields by value at construction time. If a field were read before it was assigned, the factory would silently receive null. So each renamed reference has to point at the correct and already-initialized field, especially the three arguments to ServiceHistoryProvider_Factory.create. The state fields, modulusValue() and the switch in serviceHistoryProvider() are left as they are.

A test should build the component through builder() with a ServiceHistoryModule and check that serviceHistoryProvider() returns a non-null ServiceHistoryProvider. It should also check that the scoped bindings still behave as singletons within one component, for example that the service history service reached through two provider instances is the same object. Together these pin down that the rename changes no behaviour and mis-wires no argument.